Dialog result handling across the exercise module compares against the bare numbers 10000 and 10001 to tell "no/end" from "yes/continue". This happens in SqueezeAssessmentActivity, ExerciseActivity, ExercisePauseActivity and BleHelper. Readers can't tell which button a number means, and a typo would silently flip behaviour. Callers should check dialog outcomes through named, shared values, with no change in behaviour.

In SqueezeAssessmentActivity, the SqueezeFinishDialog callback checks for 10001 before it finishes or moves on according to hasCompleteUserGuide(). The end/continue CommonDialog checks for 10000 for the same branch. The same literals appear in ExerciseActivity, ExercisePauseActivity and BleHelper, and the KDoc and comments there repeat them. The values probably come from how CommonDialog reports its no and yes buttons. Nothing ties the call sites to that, so one mistyped number would quietly swap the two branches.

I'll import shared NO_RESPONSE_CODE and YES_RESPONSE_CODE constants from the module's common package. Every comparison uses them, and the comments and docs name them instead of the digits. In this file, 10001 maps to YES_RESPONSE_CODE and 10000 maps to NO_RESPONSE_CODE. Each condition stays the same, and so does every else branch, which in BleHelper is activity.finish(). Keeping the constants' values at 10000 and 10001 matters because any dialog that still emits raw numbers has to keep matching. The dialogs are worth a look to see whether they should set their results from the same constants. A test should pin the constants to 10000 and 10001 and check that the yes and no buttons deliver them.